Parts of IntroManagerImpl are hard to reach from outside the class. Several injected dependencies are private, and so are the default emergency-link builder and the splash-info update routine. That makes it hard to check these paths in unit tests or to share them with related intro code in the same module. These members should be reachable within the module while staying closed to other modules, and behaviour must not change.

Right now IntroManagerImpl keeps its constructor-injected collaborators private. These are application, dataStoreManager, appOptionManager, policyManager, introUseCase, commonUseCase, outLinkManager and selveDexManager. getDefaultEmergencyLinkData, which builds the default EmergencyLinkData from AflType.STOCK and the dialog_msg_emergency_link string, is private too, and so is isUpdateSplashInfo, which saves splash data and caches images in a given scope. Nothing inside the module can call these helpers or inspect those dependencies directly. I want to open them up without making them public API, so `internal` is the right choice over `public`. It keeps them inside the module and lets same-module tests and helpers use them. I'll leave networkManager, nFilterKeypad, e2EManager and tokenManager private, because there is no need to expose them. Related view models such as ReAgreeTermsViewModel and the intro view model get the same treatment, so the approach stays consistent.

Nothing in the logic changes. Only visibility does, and Hilt injection keeps working with internal constructor properties. Tests should pin down two things. getDefaultEmergencyLinkData should use the STOCK code and the localized message. isUpdateSplashInfo should store the given SplashData through the mocked stores.